The activity dialog's priority radio buttons (Baja, Normal, Alta) read and write priority as bare integers 1, 2 and 3. Nothing ties those numbers to their meaning, and nothing keeps them matched to how the rest of the Gantt code understands an activity's priority. Priority should be expressed in named terms so the dialog stays correct and readable if the encoding ever changes.

In DialogoDeActividad, each priority radio button's Selection listener sets the dialog's prioridad field to a literal: 1 for Baja, 2 for Normal, 3 for Alta. setSelection compares actividad.prioridad against the same literals to pre-check the current value. The mapping is implied only by which label sits next to which number. The same cleanup is going on elsewhere. Gantt.periodo checks against 1, 4 and 16 become Gantt.AÑOS, MESES and SEMANAS. The scroll factor 10 becomes Gantt.MOV_H. The raw MenuItem style 8388608 becomes SWT.FLAT. So I'll follow that pattern and give priority named constants on Actividad, since Actividad owns the prioridad field.

I'll add PRIORIDAD_BAJA, PRIORIDAD_NORMAL and PRIORIDAD_ALTA to Actividad with values 1, 2 and 3. Keeping those exact values matters, because existing activities, which are probably serialized, already hold them. The constants should be compile-time constants so the comparisons behave exactly as before. For the Alta button, the setSelection-before-listener order stays as it is. Other uses of prioridad, such as painting or sorting, probably still compare against literals and need a look. A test should check that each radio button pre-selects for its stored value and writes back the same value.